The dialog click listener in the makeup camera app's dialogs package has an extra branch that applies a media-player track-selection override. It has nothing to do with our dialogs. It ties the class to media3 player internals and to private members we do not own. That keeps the file from building cleanly and makes it hard to maintain. The listener should handle only the app's own dialog kinds. The unrelated player behaviour should live outside the build.

Right now DialogClickListener switches on its kind. The branches I care about handle our own dialogs, one of them throwing a NullPointerException when a required view is missing. Alongside them sits a catch-all else branch. It casts the dialog, context, lifecycleOwner and listener fields to player and track types such as u1.g_2, H.n_2, B_2 and TrackGroup. It builds a TrackSelectionOverride for a single track index and pushes new parameters through N1. It may write the track name into slot 1 of a label array when adapter.I is 0. It dismisses the dialog only if O0(29) returned true. None of our dialog code appears to construct that kind. The branch drags in media3 imports and reaches into members that are not ours.

I could try to make the branch compile against public media3 APIs, but nothing calls it, so that effort is wasted. Instead I will move it, unchanged, into a separate holder class in the same package and keep that file out of the build. That way the behaviour stays documented without the listener depending on it. CallbackFunction gets the same treatment for its kind 4 kotlin-reflect case, and its Glide calls move to the readable with/load/into chain. The three media3 imports leave this file.

Removing the else branch means any unexpected kind now falls through silently rather than being cast. That seems fine, but I still need to check every construction site of DialogClickListener to confirm only the remaining kinds are passed. A test should confirm that the remaining kinds still behave as before, including the missing-view exception message.